Rewriting a dex file goes wrong when the code contains const-string/jumbo instructions. Their string index is 32 bits wide, but the rewriter treats it as 16 bits, so the remapped index gets corrupted. Separately, a remapped index too large for a plain const-string is written truncated instead of being reported. Jumbo references should be rewritten correctly, and an index that cannot fit should fail loudly.

Today DexRewriter walks typeTable.offsets. It reads and writes a 32-bit value only when the offset lies outside the code item range (below codeStart or above codeStart + codeSize). Everything inside that range is assumed to be a 16-bit operand. That is wrong for const-string/jumbo (opcode 0x1b), whose operand is a full 32-bit index. Reading only the low half and writing back a short mangles any index above 0xffff. The code-item writer also needs to combine the high half when it collects the index, so the recorded index matches the real one. I check the opcode byte two bytes before the operand offset, this.bytes[offset - 2], against 0x1b. I don't add a second table, because the stored offset already points just past the opcode unit. Jumbo instructions then take the existing 32-bit path.

For the 16-bit path, a new index above 0xffff would currently be cast to short and silently truncated. Rewriting that instruction as jumbo would change the code size, so I throw a DexException naming the index and offset instead. Tests should cover three cases: a jumbo reference remapped to an index above 0xffff that round-trips intact, a plain const-string remapped past 0xffff that throws, and ordinary 16-bit remaps that still work.